The category chips adapter cannot be reused or easily read. Its constructor accepts only one screen-specific callback type, it looks up colours through a non-standard helper, and its view holder gets an opaque lambda object chosen by a bare number. Callers should be able to pass any ordinary Kotlin single-argument function. Unselected chips should keep using the primary colour through the standard AndroidX lookup. Tapping a chip should clearly move the highlighted selection and then tell the caller which category was picked.

Right now `CategoryAdapter` takes a `CategoryRefFunction` in its constructor. It imports a `Function1` from a `functions` package rather than Kotlin's own, and it colours unselected chips with `ContextColors.getColor`. In `onCreateViewHolder` it hands `CategoryItemHandler` a `new SwitchLambda(this, 7)`. The comment there says that callback is not `onCategoryClick` itself but something wrapped around the adapter. What the number 7 selects is unclear from here, and that is the core problem: the click path hides behind a shared switch-style class and a magic index. The constructor type also ties the adapter to one screen.

I'll make the constructor take `kotlin.jvm.functions.Function1`. The stored field is probably already typed as a `Function1`, so this just loosens the entry point. I'll use `ContextCompat.getColor` for `R.color.primary_color`. I'll replace the `SwitchLambda` with a small, named callback class over this adapter. It moves the selection in the adapter and then calls `onCategoryClick`. I prefer that to keeping the shared switch lambda with a new index because the behaviour becomes readable and can be tested on its own. The same cleanup applies to the sibling adapters: contacts, address, city, notify, payments, orders and rating selection.

Every caller that builds a `CategoryAdapter` with a `CategoryRefFunction` needs a look and will need to pass a plain function instead. A test should check two things. First, tapping an item updates `selectedPosition` before the caller's function receives that item's `DataGetCategories`. Second, the selected chip turns white on the selected background, and the others use the primary colour.